The letter tests leave two behaviours of the forum's letter screen unpinned. The reply box should cut overlong text: a run of plain Latin letters stops at 1000 characters, while Chinese text stops at 500. Tapping a father's letter button on a student in the class grid should open the letter tab on that parent's conversation, and back should return to the class. This second path cannot be tested today. When the app itself switches tabs, the test host never starts the tab's activity, so there is nothing to check. Both behaviours need coverage so regressions show up.

Today the helpers only start a tab's activity inside `showTab`. Robolectric's TabHost starts no tab activity, so `showTab` does what the device's LocalActivityManager would. It calls `switchToTab`, pauses the activity shown before, and then either builds the tab activity with the main screen as its parent or resumes the one already recorded. That works when a test drives the tab change. The class grid's letter button is different: the app switches to the letter tab on its own, and no test helper is involved. After that click the current activity would be missing or stale, so I could not reach the Forum it should open.

The fix belongs in the host, not in the test. In `logInToMain` I register a tab-changed listener on the TabHost and call the start-and-record logic from it. I also call it once for the initial tab, because the listener does not fire for a tab that is already current. With that in place, `showTab` shrinks to `switchToTab`, settle, and returning the manager's current activity. The start logic becomes private, so tests cannot bypass the listener. I considered special-casing the letter button in the test, simulating the tab switch there. That would leave every other app-driven tab change broken in the same way, so I prefer the listener.

The start logic needs new guards now that it can run more than once for the same tab. If the requested tab's activity is already the shown one, it returns early, so no pause and resume pair happens. Otherwise it pauses whatever was shown. It then either builds the activity for the first time or resumes the stored one. The old separate `tab != shown` check goes away, because the early return already covers that case.

For the new navigation test, I walk the class grid adapter. I click the father's letter button whose tagged Student has fdName "Zhang Xiaoming". The test then asserts four things. The current tab is `tabLetter`. The flipper shows child 1, the conversation. The salutation reads `hdlt_letter_baba` formatted with that name. The list contains his earlier message. After the back button, the tab is `tabMyClass` again and the flipper is back on child 0, so a later visit starts from the list.

The length limit folds into the existing empty-reply test and gets a name that reflects it. Setting 1200 Latin letters must leave 1000, and 600 CJK characters must leave 500. The filter probably weighs wide characters double, so the test pins both counts. I then clear the field so the empty-send checks still run as before.